The adapter that turns the eraser screen's result into a call on our action listener has the unclear class name `vw`, and that name is used inside RemoveObjectFlow too. The wiring is hard to read, and a comment has to explain what the class does. It should have a descriptive name that makes the comment unnecessary.

Today RemoveObjectFlow registers a FragmentResultListener on the activity's supportFragmentManager under "ERASER_FRAGMENT_RESULT_OBSERVE_KEY", passing `vw(eraserResultListener)`. That class reads the Parcelable stored under "ERASER_FRAGMENT_RESULT_BUNDLE_KEY" and, if it is an EraserFragmentResultAction, forwards it to the lambda. The behaviour is fine. The problem is that the name `vw` tells a reader nothing, so the call site needs a comment just to say what it is. I am renaming the class to EraserResultListener, which is what it is. I prefer that to inlining a lambda at the call site because the adapter is a separate class and may be used elsewhere.

This is a pure rename. The request key, the bundle key, the type check and the lifecycle owner all stay the same. I need to update the import and the constructor call here, and reword the comment to use the new name. Any other callers of `vw` in the project still need a look so none are left behind. The project should compile cleanly. A test could post a bundle holding an EraserFragmentResultAction and check that the listener gets it, then post one without a matching action and check that the listener is not called.